Screens that talk to the guidance controller have no way to be told when navigation starts, arrives, is cancelled, or when a traffic event or a better route comes up. They can only poll whether navigation is active. They need to subscribe to these navigation actions through the controller, and later unsubscribe, without reaching into the underlying use cases.

Today `GuidanceController` offers `isActiveNavigation`, which asks `checkIfNavigationActiveUseCase` on every read, along with producer getters that query the accessor fresh each time. It already depends on `AddNavigationActionListenerUseCase`, and it probably also holds a matching remove use case. Yet it exposes no way to register or unregister an `INavigationActionListener`, so a caller that wants push updates has no route to them through the controller. I will add two thin methods. One passes the listener to `addNavigationActionListenerUseCase.addListener`, and the other passes it to `removeNavigationActionListenerUseCase.removeListener`. This keeps the controller as the single place callers go to, rather than handing the use cases out. The file also needs the `INavigationActionListener` import.

The unregister method ends up with the same name as the use-case property. Kotlin keeps functions and properties apart, so the call resolves, but the name reads oddly next to `addListener`. I have no stored state of my own to manage. What happens on a duplicate add, or on removing a listener that was never added, is up to the use cases, and that still needs a look. A test should check that the exact listener instance reaches each use case. If real use cases back the test, it should also show that a listener stops getting callbacks once it is removed.